The brightness and text-size preference keys are written as raw strings in every screen that reads or saves them. The misspelled "APP_TEXT_ZISE" has to be retyped exactly each time. One typo in any screen would silently make it drop the user's setting. The keys should come from one shared definition so all screens stay in agreement.

ShakeActivity's initSetting reads brightness and text size with PreferenceUtils.getFloat using the literal keys "APP_BRIGHTNESS" and "APP_TEXT_ZISE". The same literals appear in the settings screen that saves them, in NavLoadingActivity's first-install defaults, and in the fragments and adapters that read text size. Nothing ties these strings together. A mismatch would probably just yield a zero or default and no error, so a text size of 0 or less would keep the layout size without complaint. NavLoadingActivity already uses a Const class for IS_FIRST_LOGIN_TIME, so I put these two keys there too. Const.APP_TEXT_ZISE keeps the "ZISE" spelling, which is unclear but matches what is already on devices, and correcting it would orphan existing values.

In this file I add the Const import and switch both getFloat calls. Every other reader and writer has to switch at the same time. The constants' values must equal the old literals exactly so that stored preferences still load. A test should save values through the settings path and confirm ShakeActivity reads the same brightness and text size.